The analytics tracker's local database code leaks resources and can leave the database stuck. When one of the rows in a batch insert fails, the open transaction is never ended. The prepared statement is also never released. Later database work can then misbehave or block.

Compiled statements in the other write path are never closed either. Lookup queries that find no matching row return null but leave their cursor open.

Failed batches should roll back cleanly, with no partial rows committed. Statements and empty cursors should always be released. Callers should still see the same return values and errors they see today.

The batch insert loops over the rows in `cmds`. For each row it clears the bindings on `localSQLiteStatement`, binds each value by type, and calls `executeInsert`. After the loop it calls `setTransactionSuccessful` and then `endTransaction`.

The transaction is probably begun just before this block. Nothing protects the section between begin and end. If any bind or `executeInsert` throws, control jumps straight out of the method. `endTransaction` never runs, so the database is left holding an open transaction on that connection. The statement is never closed on either path.

The second write method already catches `Exception`, ends the transaction and returns false. It too never closes its statement.

The query helpers follow one pattern: run a query, return the cursor if `moveToFirst` succeeds, and otherwise return null. The null branch simply drops the cursor without closing it.

For the batch insert, I considered copying the catch-and-return style of the second method. That would change the contract, though: callers currently see an exception, and a swallowed failure would look like a normal insert id. So I wrap the loop and the `setTransactionSuccessful` call in a try block and put `endTransaction` and the statement close in a finally block. On success the transaction commits as before. On a throw, `setTransactionSuccessful` is skipped, so `endTransaction` rolls back every row in the batch, and the exception still propagates. The return of `l` stays after the block, unchanged.

For the second method I only add a finally that closes the statement. I leave its existing catch logic alone.

For the cursors, the no-match branch closes the cursor before returning null. Two of the helpers guard against a null cursor, so their close needs the same null check. The first helper already calls `c.moveToFirst()` without a check, so that path already assumes a non-null cursor and can close it directly. Cursors that are returned stay open, and callers are responsible for them. I still need to check that every caller closes those.

One edge case is an empty `cmds` list. Then the loop does nothing, `l` stays -1, and the transaction commits empty, exactly as before. I should also confirm that nothing reuses `localSQLiteStatement` after these methods return. If the statement were cached on the helper, closing it would break the next call.

A test should pin down three behaviours. First, a batch in which a later row fails to insert must leave none of the batch's rows in the table. Second, the database must accept a new transaction afterwards. Third, the exception must still reach the caller. A successful batch should still return the last insert id, and the query helpers should still return null when nothing matches.